The adapter contract that ad networks implement, and that the banner, interstitial and draw-video handlers implement on the way back, uses one-letter names: a type `d`, nested callbacks `a`, `c` and `e`, and overloaded `a(...)` methods. Anyone writing or wiring up an ad network adapter through `AdSdk.init` cannot tell what each method means. The contract should read clearly, and its behaviour should not change.

DrawVideoAdHandler currently implements `d.c`. Two of its methods are both named `a`, told apart only by parameter type. One takes an `AdSdk.DrawVideoEntry`, logs it and reports event 6 as loaded. The other takes an int index and reports event 2 as clicked. The banner and interstitial handlers each name their load callback `a` too, and AdSdk calls `network.a(...)` with three different argument lists. Any mistake here is easy to make and hard to spot. I am renaming the contract as a whole and not adding comments, because the names are what people who write adapters call and implement. The base class becomes `AdNetwork`, with `loadBannerAd`, `loadInterstitialAd` and `loadDrawVideoAd`. It gets one listener per format, and the draw-video one has `onLoad`, `onClick` and `onError`.

Every implementor has to move with it: the three handlers, AdSdk's `networks` map and `init` signature, and probably any adapters in other files. Those still need a look. Renaming the types breaks callers of `init` at compile time, which is what I want. The handler bodies, the report event codes and the tags all stay the same. A test should check that a stub `AdNetwork` gets each load call with the unit ID from the config. It should also check that calling `onLoad` or `onClick` on the draw-video handler still reports event 6 or event 2 with tag `ad.t1.a.f`.